The entry screen does not compile against the model package: its routing code still declares the stored registrant and user with the older Registrant and User types. BaseActivity's lookups now return Registrant2 and UserAccount. StartActivity's routing needs to match those types so the app builds and routes as before.

StartActivity's resume routing checks terms first. Next it reads currentRegistrant(), and when that is non-null it opens FellowContentActivity with an empty title, no back, and the app title shown. Otherwise it reads currentUser() and falls back to SelectModeActivity when no user is stored. Both lookups come from BaseActivity. That class now deserializes the stored "Registrant" and "User" strings through the JsonConverter from the json package, into Registrant2 and UserAccount from the model package. The locals here are still typed Registrant and User, so assigning them no longer type-checks.

The smallest fix is to import model.Registrant2 and model.UserAccount and retype the two locals. Casting, or keeping the old types behind an adapter, would only hide the mismatch. The routing order, the null checks and the intent extras all stay as they are. A registrant still wins over a user. A test should pin down that order: a stored registrant routes to FellowContentActivity even when a user also exists, a stored user alone routes past mode selection, and nothing stored routes to SelectModeActivity. Any leftover Registrant or User imports in this file probably need a look.